The DAO classes reach the shared cache components through the component container using terse, cryptic accessor names. Here that is `Container.i().g(SomeCache.class)`. Elsewhere in the codebase the same lookup is written as `Container.getInstance().get(...)`. A reader cannot tell what `i()` and `g()` do without opening the container, and having two spellings for one lookup invites confusion. I want every place that fetches a cache component to use one self-describing form that says it gets the singleton and looks up a component by its class. Behaviour of the DAOs must stay exactly as it is.

Every query method in `IntentServiceDao` follows the same pattern. It guards its arguments, then calls `Container.i().g(XCache.class)` for one of `ServiceCache`, `IntentServiceCache`, `IntentCache`, `SceneIntentCache`, `SceneCache` or `ServicePriorityCache`. It then runs `queryAll`, `querySome`, `queryByPackageName`, `queryBySceneId` and the like inside a try block. From the call sites, `i()` plainly yields the container singleton and `g(Class)` returns the registered component of that type. Neither name says so.

The need is readability and consistency rather than a functional bug. `IntentWithCacheDao` and `EntryConvertToContentValuesUtil` use the same `i().g(...)` pair. `SqlExecuteHelper` already writes `Container.getInstance().get(...)`. So one lookup has at least two spellings. I am settling on `Container.getInstance().getComponentByClass(...)` everywhere. `getInstance` matches the singleton accessor some code already uses. `getComponentByClass` says what is being looked up and by what key, which a bare `get` does not. I considered keeping `i()`/`g()` as deprecated aliases so this file could stay untouched. That would keep both vocabularies alive, and the point is to have one. So I am rewriting the call sites directly.

Within this file the edit is purely mechanical. Each call site swaps its accessor chain, and nothing else around it moves. The argument guards stay as they are, and so do the `== null || isEmpty()` fallbacks to empty collections or `Optional.empty()`. The catch blocks keep their logging and default returns. `queryAllServicePackageNames` still catches `IntelligenceRuntimeException`, while the other methods catch `Exception`. The loop that accumulates intent ids per service id keeps its existing comment: a null from `querySome` throws and is caught, discarding ids gathered so far. I am deliberately not folding other changes into this rename, so the rename can be reviewed line by line against behaviour.

The main risk is an unchanged contract hiding behind the new name. Before I switch callers, I need to confirm one thing about the container. `getComponentByClass` must return the same registered instance that `g` and `get` returned, with the same behaviour when a class is not registered: whether it returns null or throws, and which exception type. If it threw something other than `IntelligenceRuntimeException` where `g` did, `queryAllServicePackageNames` would change how it fails. That still needs a look in the container itself.

Beyond this file, the container class has to expose the new accessor names. Every other caller of `i()`, `g()` and `get(Class)` has to move over: `IntentWithCacheDao`, `EntryConvertToContentValuesUtil`, the bulk inserts in `SqlExecuteHelper`, and probably more. Only then can the old names be dropped without breaking the build. `SqlExecuteHelper` is also picking up a clearer name for the asset-listing helper, `listAssetFileNamesWithSuffix`. That rename belongs to the same naming sweep but is independent of the container lookup.

For tests, compilation after removing the old accessors is the first check, because any straggler fails to build. Beyond that, I want a unit test on the container. It should assert that `getInstance()` returns the same object on repeated calls, and that `getComponentByClass` returns the registered instance for each cache class. It should also pin down the unregistered-class behaviour. DAO-level tests with a stubbed cache should confirm a few things. `queryIntentData` and the scene queries should still return empty results on empty input. `queryAllServicePackageNames` should still map package names into a set. The intent-id loop should still return an empty list once an exception is caught inside it.